The Robolectric activity tests each repeat the same setup. Every class keeps its own StubServer field, starts it in setUp and stops it in tearDown. Every wait for the next activity is written out as an anonymous Callable that polls peekNextStartedActivity. The verification screen test is one instance of this. The copies make each test longer and harder to read, and they can drift apart over time. The verification test should express the server lifecycle and the "wait until a screen starts" step through the shared test support, the same way the other activity tests now do. Its behaviour and assertions should stay the same.

VertificationActivityTest currently declares a StubServer field. setUp calls TestSupport.startServer() before anything else, and tearDown calls server.stop() after unbinding the SmsReceiver listener. In two places it builds an anonymous Callable for TestSupport.waitUntil that checks shadowOf(x).peekNextStartedActivity() != null. The first is after tapping login in setUp. The second is after the IME done action, followed by getNextStartedActivity() to check that WelcomeActivity was launched. The same boilerplate has already been moved out of LoginActivityTest and RegisteryActivityTest into TestSupport, so I'm using it here rather than fixing this copy locally.

For the server, I'm making the test extend TestSupport.WithServer. That base class starts the stub in a @Before and stops it in an @After. JUnit runs superclass @Before methods before the subclass's, so the server is up before setUp drives LoginActivity into a network call. Superclass @After methods run after the subclass's tearDown, so the server stops after the SmsReceiver listener is cleared. That keeps the order the test has today. This only holds if nothing in the subclass shadows the base method names, and setUp and tearDown are distinct from startTheServer and stopTheServer. The file no longer needs its own StubServer import or field. The `server` field is now inherited as protected if a test ever needs it.

For the waits, I'm using the helpers on TestSupport. waitForStart covers setUp, where the code only needs the activity to have started before TestSupport.next pulls the intent. nextStarted covers the welcome check, where the started intent is consumed and its component class name compared against WelcomeActivity. I should confirm that nextStarted both waits and consumes the intent the way getNextStartedActivity did, and that waitForStart only peeks, so that TestSupport.next still finds the intent. The Callable import goes away. Duration stays imported because the file still uses it elsewhere. The existing assertions on isFinishing, login state and user id are unchanged and are what should keep passing.